The test helper that waits for a condition while running the main looper never lets delayed work come due. When the looper is idle it only sleeps in real time, so callbacks posted with a delay never run. Waits on those conditions fail with "condition not reached" after 20 seconds. The wait should also reach states that depend on delayed posts.

The wait loop in TestViews polls `condition` for up to 20 seconds of wall-clock time. If the main looper has work, it runs one task per pass so that no passing state is missed. If the looper is idle, it sleeps 5 ms. Under Robolectric's paused looper, the sleep does not move the scheduler's clock. Any `postDelayed` callback therefore stays in the future forever and `isIdle()` stays true. Work from the engine or the views that fires after a delay never happens. This probably explains why the game test used to call `idleFor(600)` by hand.

My fix is that on an idle pass, after the sleep, I also advance the looper clock with `idleFor(Duration.ofMillis(5))`. Simulated time then tracks the real time spent waiting. I am not jumping the clock far ahead, which would skip through several delayed steps at once and could pass over a state the condition is looking for. The busy branch still runs exactly one task. A test should pin down that a condition which only becomes true inside a delayed callback is reached within the wait.